The generated view binding classes in the home and common modules implement an interface with the unclear name a_2 and find every child view through a helper with the unclear name b_2. Nobody can tell what these do without opening them. Code that expects the standard AndroidX view binding type also cannot accept these classes. The bindings should use the standard AndroidX view binding interface and its child lookup helper, and should keep their current behaviour: the same required views, the same casts and the same missing-view failure. They will then be readable and will work with ordinary binding-aware code.

Take HomeFragmentMainCameraTempBinding. It holds a ConstraintLayout root and implements V1.a_2. Its bind method goes through a fixed list of required ids, including the Group, the render view ConstraintLayout, ParamsManageView, the MaterialCardView preview root and MenuManageView. For each id it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. HomeFragmentMainCameraBinding, HomeFragmentF700MainBinding and CommonActivitySubscribBinding follow the same pattern over their own ids.

The problem is the dependency, not the logic. The names a_2 and b_2.a are unclear, and nothing in these classes explains them. The F700 binding's comment treats a null from b_2.a as "view not present", and that matches how the standard helper behaves. Even so, I need to open V1.a_2 and V1.b_2 before replacing them. I expect a_2 to declare only a getRoot method, and b_2.a to search the children of the root for the id and return null when nothing matches. I should not assume either of these. If b_2.a also matched the root view itself, ViewBindings.findChildViewById would behave differently, because it searches only the children. So I also need to confirm that none of the required ids sits on the root ConstraintLayout.

I could keep the V1 types and just make a_2 extend ViewBinding, or give b_2.a a better name. Either option keeps a pointless layer of indirection, and every reader would still have to trace through it. Importing androidx.viewbinding.ViewBinding and ViewBindings directly states the intent plainly. It also makes each binding assignable wherever generic fragment or activity code expects a ViewBinding. The getRoot override that returns the ConstraintLayout still satisfies the interface, because the more specific return type is allowed. I should still check that its signature and annotation line up with the interface.

The casts stay exactly as they are, so the edge cases carry over unchanged. A view that exists under the right id but has a different type still throws ClassCastException rather than the missing-view error. In this class the preview root is cast to MaterialCardView, while HomeFragmentMainCameraBinding casts the same id to RoundRectView. That is fine only because each class follows its own layout. Group is a View, so the same lookup finds it. Each null check still breaks to the same missing-id handling, so a removed id fails in the same way as before.

The swap has to happen in every binding class that imports V1, in both module_home and lib_common, not only in the four I have been looking at. I need to confirm that each module has the androidx viewbinding artifact on its classpath, probably through view binding being enabled in its build setup. Once nothing references V1.a_2 or V1.b_2, they may be removable, but I will search the whole project before deleting them. Comments that still name b_2.a, like the one in the F700 binding, should be reworded so they don't point at a helper that is no longer called.

A test should inflate each affected layout and check three things. First, bind returns an instance with every field non-null and getRoot returning the top ConstraintLayout. Second, the instance can be assigned to ViewBinding. Third, for the temp camera layout, the preview root comes back as a MaterialCardView and the Group is found. A negative case should use a layout missing one required id and confirm that bind still raises the missing-view error for that id rather than some other exception.